Incoming SMS announcements have two faults. A message that arrives in several parts is announced with only its last part, so the listener misses most of a longer text. When "lower other audio streams" is switched off, the end of an announcement still changes the volume of other streams, such as the ringer or the alarm. Separately, an unknown sender's number is read out without its first character, so "+49…" loses the plus sign. Long messages should be read in full, volumes should stay where the user set them, and numbers should be spoken sign by sign.

The SMS receiver loops over every PDU but assigns messageBody on each pass, so only the final segment survives and gets spoken. The fix is to append each part's body to messageBody instead. How messageBody is initialised still needs a look, because appending onto a null start would probably produce "null…". In onTTSDone, and in the matching error path, the service hands audio focus back unconditionally. It does this with stream 0 after SCO, or releases it for STREAM_MUSIC otherwise. That happens even when Utils.mConfigFocusUtteranceOutput is false, meaning focus was never requested. I gate both calls on that flag and keep stopping the SCO link regardless, rather than restructuring the branches.

Utils.translateTextToDigits starts its loop at index 1, so it drops the first character. "+4930" gives " 4 9 3 0", and a one-character input gives "". Starting at 0 makes every sign spoken, so "+491701234" is read as " + 4 9 …". The UtilsTest cases and the expected announcement strings have to change to match. SCNTextToSpeech.stopUtterance also needs to set the progress state back to DONE after stop(), since a stopped utterance never reports onDone. Without that, a call answered mid-announcement leaves speakText blocked for the next call.

For tests, receiveSms should take several parts and build one PDU per part. A two-part message should be spoken as the joined text. With lowering disabled, the ring volume at 5 and the alarm volume at 4 should be unchanged after speech finishes. The unknown-number case should now include the plus sign. The call tests should show that a second call is still announced after answering or shaking.